The tag lists in the profile identity view are configured with opaque calls, `u(0)` and `t(0)`, on the flexbox layout manager. Nobody can tell what layout they produce. The tags should lay out left to right and start-aligned, written so a reader sees that intent directly.

In `ProfileIdentityAdapter`, each bind builds a `FlexboxLayoutManager` for `rvTagsOption` and calls `it.u(0)` and `it.t(0)` before attaching a fresh `ProfileTagAdapter`. Those names are unclear. The arguments are raw zeros, so the code doesn't say which flexbox properties are set or what the values mean. The same pattern appears in `TagGroupAdapter`, `OptionClickHandler` and `AddRequirementObserver`. In that last one a comment only notes that "the two flexbox settings are both set to 0", so I'll change all of them together to stay consistent.

I'll use the library's own property setters, `flexDirection = FlexDirection.ROW` and `justifyContent = JustifyContent.FLEX_START`, and import those constants. I take zero to correspond to ROW and FLEX_START, which is probably the intended mapping, but I need to confirm it against the flexbox library's constant values rather than assume it. I'm not replacing the zeros with local numeric constants, because that would still hide the meaning. A check should confirm that tags still wrap in rows and align to the start after the change.